Several callback and lambda classes still implement our project-local function interfaces (functions.OneArgFunction, functions.Supplier, functions.ComposableFunction3) instead of Kotlin's standard function types. These objects are passed into Kotlin and Compose APIs, and into one another, where the standard kotlin.jvm.functions types are expected. The mismatch forces awkward adaptation and risks casts failing at runtime. MessageDetailCallback and its related classes should implement the standard Kotlin function interfaces and cast their stored targets to them. Behaviour must stay exactly the same: the same dispatch, the same ordering, and the same snackbar on a link failure.

MessageDetailCallback implements functions.OneArgFunction and holds untyped target and secondary fields, which it casts according to kind. In the finish path it casts target to functions.Supplier and invokes it, and it does not dispatch a block change in that case. For OpenUrl it casts target to a one-arg function, unboxes the Result and posts "Cannot open link" if the Result failed. For QuickReplyAction and MarkButtonClicked it casts secondary to a one-arg function and invokes it with the built action. Callers hand in ordinary Kotlin lambdas, and Compose passes its own Function0 node factories around. Those objects implement kotlin.jvm.functions.Function0 and Function1, not our local interfaces, so these casts would probably throw ClassCastException once real Kotlin lambdas arrive.

I could wrap each incoming lambda in an adapter to the local interfaces. That adds allocations and a second layer of indirection, and it does not help Compose code that expects Function0. The simpler fix is to switch every implementer and every cast to the standard kotlin.jvm.functions types. MessageDetailCallback becomes a Function1, and its internal casts become Function0 and Function1. The invoke signatures match, so the logic stays untouched.

This has to happen across the related classes together, since they pass instances to one another. ActionDispatcher becomes a Function0 that takes a Function1. DetailActionLambda becomes a Function0. TextOrItemsContent and DetailContentLambda become Function3. NotificationDeliveryStore's clock and its runInTransaction parameter change as well. Any remaining references to the functions package elsewhere still need a look. Whether the local interfaces can then be deleted depends on whether anything else still uses them.

Tests should build MessageDetailCallback with plain Kotlin lambdas for each kind and check four things. The finish case calls target and skips the block change. A failed Result from the OpenUrl target posts the snackbar and does not throw. Quick-reply and mark-clicked actions reach the secondary Function1 with the expected payloads. ActionDispatcher remembered in TextOrItemsContent must still be accepted where a Function0 is required.